Java callers sometimes need to change only the selection of an existing TextFieldValue and keep its text and composition. The adapters today can only build a fresh value from text plus a packed selection, which drops the composition. Java needs a way to replace just the selection.

TextAdapters already has textFieldValue(text, selection). It takes the TextRange packed as a long, with the start in the high 32 bits and the end in the low 32, and builds a new TextFieldValue. Java can't easily call TextFieldValue.copy with a TextRange, because TextRange is a value class and copy's compiled signature is awkward to reach from Java. So any Java field handler that wants to move the cursor must rebuild the value. That loses the composition range, which probably upsets an IME that is mid-composition.

I'll add a static helper that unpacks the long the same way textFieldValue does and calls value.copy(selection = ...). The text and composition stay untouched. I reuse the unpacking shift and mask exactly, so both helpers read the long the same way. A test should check three things: a packed (start, end) round-trips, a reversed selection (start greater than end) survives, and the composition is unchanged after the call. The Java handlers that currently rebuild the value probably still need a look to see whether they should switch to this.